The bound-host monitor in PcView does nothing useful at present. Its host loader always returns an empty list, so no account hosts are ever stored. Its address check always returns null, so a bound host reached over the EasyTier mesh is never verified or added as a computer. The controller field and its mesh-info helpers are also typed against an unrelated runtime class rather than the EasyTier controller. Bound private-network hosts should be fetched from the signed-in account, checked at their forwarded address, and added when they identify as the expected host.

Today `loadHosts` returns `emptyList()` for any account, and `updateAddress` returns `null`. Their own comments say the loop stores an empty list through `setHosts` and that `updateComputer` is never reached from `monitorBoundHosts`. The `easyTierController` field, and the static calls `resolveInstanceInfo` and `ipFromInt` used to work out a host's mesh IP, all go through `androidx.compose.runtime.Latch`. That type is unclear here and is not the EasyTier controller. So even with real hosts, the mesh lookup and `loadPeerMappings` would not be on the right object.

The fix is to retype everything to `EasyTierController`. `loadHosts` should delegate to `PrivateNetworkAccountClient.hosts(account)`. `updateAddress` should delegate to `PcViewBoundHostDetails.fetchComputerDetails`, which already gets server info over HTTP, compares the reported `uniqueid` with the bound host id, and calls `addComputerBlocking` only on a match. Rewriting that logic in PcView would duplicate it. So `fetchComputerDetails` (and `requestAccountSession`, which is retyped to take the controller) must stop being private. Because it is a suspend function, `updateAddress` must become `suspend` too. I still need to confirm that its caller in `monitorBoundHosts` runs inside a coroutine. The other lambda classes that hold a `latch` field get the same retyping so the controller type agrees across the project. In the details class, `getXmlString` should come from `NvHTTP`.

There are edge cases around nulls. Both helpers take nullable parameters, and I am passing them on with `!!`. The field comments say a null controller skips every host and a null binder ends the pass early, so the loop probably guards these before calling. I should check that no path reaches `loadHosts` with a null account or `updateAddress` with a null address. Otherwise the loop thread fails instead of skipping. The mesh-IP path is unchanged: it returns null when routes for the hostname give anything other than exactly one distinct non-zero IPv4.

Tests should cover three cases. First, the hosts the account service returns reach `setHosts`. Second, `updateAddress` returns details and adds the PC only when the server's uniqueid matches the host id, where the comparison ignores separators and case ("AB-CD" matches "abcd"). Third, a mismatch yields null and leaves the computer list unchanged.